The combined chats/logs schema class is still written against Room's open-helper delegate, table-info types and `execSQL` calls. It cannot serve the newer persistence layer, whose open helper, database handle, validation result and schema-description types differ. I want this class to run on that layer with exactly the same behaviour: version 0 creates and checks the chats schema, any other version the logs schema. The tables, index, defaults, identity hashes and mismatch messages stay the same, so existing databases keep validating. The Room-based owners must keep working on their own Room delegates.

Today the class extends `RoomOpenHelper.Delegate` and holds a `RoomDatabase`. Its `version` field picks one of two schemas. `createAllTables` runs `execSQL` for `chats`, `chat_messages` with its cascading foreign key and the `index_chat_messages_chat_id` index, then writes room_master_table with hash `0c70ab9a92edff431ef5982f4740d97e`. Any nonzero version creates `logs` with hash `5d4d0c540705e67db0f9c5cd95242225` instead. `onValidateSchema` builds the expected table descriptions from `TableInfo`, `Column`, `ForeignKey` and `Index` and compares them with `TableInfo.read`. It stops at the first mismatch and returns a message containing both the expected and the found shape. The class also overrides `dropAllTables` and has empty `onCreate` and `onOpen`.

Nothing in that logic is wrong. The problem is the base type and its vocabulary. The new layer has `OpenHelperDelegate`, `SqlDatabase` with `execSql`, and `Database` as the configuration holder. Its `schema` package has `ColumnSchema`, `ForeignKeySchema`, `IndexSchema` and `TableSchema`. So I am porting the class, not redesigning it. The hooks are `createTables` and `validateSchema`. The base probably declares no drop, create or open hooks, so keeping those overrides would not compile. I drop them here. Whoever handles destructive migration and open callbacks on the new side still needs a look.

The version switch suggests splitting the class into one per database, which is how the Room side is handled now. For this port I keep the single class and the switch. Its callers already pass a version, and keeping the constructor's shape with a `Database` instead of a `RoomDatabase` limits the ripple. Splitting could come later if the new layer's owners want it. Callers that construct this class still have to be checked for the new configuration type. Meanwhile the Room-based owners need Room delegates carrying the same chats and logs definitions, drop statements and empty callbacks, so they stop depending on this class.

The quiet risks are in the argument orders. The new `ValidationResult` takes the message first and the validity flag second. Every return has to be flipped: `(null, true)` for success and `(message, false)` for a failure. A mixed-up order would silently report the opposite result or lose the message. `IndexSchema` also takes a per-column ordering list. The CREATE INDEX statement gives no direction, so I pass `ASC` for the single `chat_id` column, assuming that is what `TableSchema.read` reports for a default index. If read reports something else, a freshly created table fails validation. I keep the foreign-key argument order as on-delete then on-update, and the column arguments as they are, including the `"0"` default for `tokens`. That default must still match `DEFAULT 0`.

The SQL text and both identity hashes stay byte-for-byte identical. If they drift, existing installs report a schema change. The nonzero fallthrough also stays: version 2 behaves like version 1.

A test should create tables on an empty database for version 0 and version 1 and assert that validation returns valid with a null message. It should do the same for another nonzero value to pin the fallthrough. It should alter a table, for example by dropping the index or changing the `tokens` default, and assert an invalid result. The message should name the right table and entity and contain "Expected:" and "Found:". Finally, it should confirm that when `chats` mismatches, `chat_messages` is never read, so validation still stops at the first failure.